The lazy binding providers for the app's dialogs have names that hide what they inflate. The one MainActivity uses for the exit/feedback dialog is called an "activity view" binding provider. The leave-conversation dialog uses a "main" binding provider. The save-name dialog uses a generic "dialog view" provider. The recording fragment's no-attempts dialog uses a "recording" provider. Reading MainActivity, you cannot tell which provider goes with which dialog without opening each class. I want each provider named after the dialog binding it produces, with doc comments to match, and no change in behaviour.

Right now MainActivity builds three dialogs the same way. It creates a Dialog, wraps a provider in c.a_2.O to get a kotlin.Lazy, and then casts getValue() to the binding class before calling setContentView on its root. The exit dialog casts to FeedbackDialogBinding but gets its binding from ActivityViewBindingProvider. The save prompt casts to SaveConversationDialogBinding via DialogViewBindingProvider. The leave dialog casts to ConversationDialogBinding via MainBindingProvider. In MainActivity, each cast is the only place that says what the provider really returns. The ActivityViewBindingProvider and MainBindingProvider docs even talk about the activity view and the main layout, which reads as if they inflate the activity's own layout. That is misleading.

The fix is a pure rename. Each provider takes the name of its binding: FeedbackDialogBindingProvider, SaveConversationDialogBindingProvider, ConversationDialogBindingProvider, and, in the recording code, NoAttemptsDialogBindingProvider. I also rewrite the class comments to match. I considered folding them into one generic provider, but each one probably calls a different binding's inflate, and c.a_2.O expects a NoArgFunction. Keeping one small class per binding is the least disruptive option. Constructors stay the same, taking the MainActivity, or the RecordingFragment for the no-attempts provider, and passing arity 0 to the base class.

Other things have to change with it. The imports in MainActivity need updating. RecordingControlClickListener has to construct the renamed no-attempts provider. I should also search for any other reference to the old names, such as the SaveConversationClickListener mentioned in a doc comment. Behaviour should not change, so no new test logic is needed. A compile plus an instrumented check that each dialog still shows its expected layout would pin down that nothing got swapped during the rename. The most likely mistake is pairing a provider with the wrong binding cast, which would fail with a ClassCastException at runtime.